The lesson progress-saving code still uses the old names: the catalog state is typed as CatStatus, and the lesson copy sets `secs`. The lesson and catalog models have been renamed elsewhere, so this file no longer compiles. It needs to match the current models while keeping its behavior.

Right now saveLessonProgress takes `cat` as MutableState<CatStatus?>. After saving, it finds the lesson list for `cid` in `lessons`, and for the matching lesson id it copies the lesson with `secs = secs` and `done = it.done || done`. The model types have moved on. The catalog state is now Catalog, and the lesson's position field is `positionSeconds`. That leaves the old parameter type and the named copy argument unresolved. The pending-progress saver is being updated the same way, to `positionSeconds = pending.first`, so I'm keeping the two in step.

This is a rename only. The `done = it.done || done` rule, which keeps a locally completed lesson done, stays as it is. So does the early return when `cid` has no list. Callers that pass `cat` and the rest of the function body still need a check against the new Catalog type. The category loaders are switching to CatLesson lists, so I need to confirm whether `lessons` here should still hold Lesson. A test should check that a saved lesson gets its new positionSeconds and that `done` never goes back from true to false.